The test helpers repeat the same boilerplate in several places. Both TestHost.pump and the console's settle loop drive the main and work loopers inline. The "find the first back-end event with this key" search is copied into more than one test. The initAsyn call plus its wait is written differently per test. I want one shared version of each, so the tests stay consistent and short.

Today TestHost.pump loops up to 400 times. Each iteration idles the main looper's shadow for 100 ms of clock, idles the work looper if BaseThreadHelper.workHandler is non-null, and sleeps 5 ms. Console.settle does the same sequence with 25 ms of clock and a 25 ms sleep, which is why it imports shadowOf, Looper, Duration and BaseThreadHelper. I'll pull one iteration into a static step(clockMillis, sleepMillis) on TestHost. pump calls step(100, 5), and settle calls step(25, 25). This keeps each caller's timing exactly as it is and lets settle drop those imports. The null check on workHandler has to stay inside step, because settle may run before any work handler exists.

The event search loop over server.events(), matching optString("key"), exists in ALYAnalysisTest and as uploadedSessionEnd for "T02" in GameSupportLibTest. I'll make it TestHost.uploaded(server, key), which returns the first match or null, and have both tests call it. The separate initAsyn waits differ: the init helper waits on the ALY token, the inline call in ProtocolInvokeTest on the TA device id. So the shared initAsyn in GameOnConsole should wait for both to be non-empty. The existing tests passing unchanged is the real check.